The fetch of the global real-name config no longer fits the reworked compliance internals. The user identifier is now read as a property, and the main-thread dispatch helper lives in a shared location. The fetch must keep sending the same request and delivering its result on the main thread.

Today `fetchRealNameConfig` runs on the IO dispatcher. It builds a GET to `/real-name/v1/get-global-config` and adds `user_identifier` from `TapComplianceInternal.getUserId()`. It always sends the `X-TAP-Anti-Addiction-Token` header, with an empty value when no one is signed in. It hands results back through `dispatchMain` imported from `compliance.extensions`.

The other callers already use `TapComplianceInternal.userId` and the `dispatchMain` in `com.taptap.sdk.cloudsave.internal.extensions`. These are `UserAntiConfigFetcher`, the new identity-verify calls, and `enqueueWithToken`. This file is probably left pointing at shapes that are going away, so it needs the same two edits.

I could keep a `getUserId()` shim and the old extension file instead. That leaves two ways to do the same thing, so I prefer to switch this caller to match the rest. The request itself does not change: same path, same query key, same header name, same empty-token fallback.

I still need to check that the compliance module's build can see the cloudsave extensions package. A test should pin three things: the query carries the current user identifier, the header is present but empty when signed out, and the callback runs on the main thread.